The four comparison quizzes (country population, country surface area, capital population, capital surface area) each build their "which is largest" question list and shuffle it with the same copied block. The rule is that the three smallest items are decoys only. That rule should live in one place so the quizzes cannot drift apart.

Right now PlayCountriesPopulation creates a fresh questions list. It adds the population_largest_question string once for every country except the last three, then calls shuffle with that count over countryNames, countryUrls and populations. The same loop and comment appear in the other three subclasses of ComparisonQuiz. The only differences are the string resource and which parallel lists are passed. If someone changes the "minus three" rule in one copy, the others stay stale.

I am adding a final method to ComparisonQuiz that takes the question resource and a varargs of parallel lists. It sizes the loop from the first list and then shuffles all of them. Using lists[0] assumes every list has the same length. The subclasses already rely on that, since shuffle reorders them together. Ordering also matters: callers pass the lists exactly as they did before, so the shuffle behaves the same. A test should check two things. The question count should be size minus three. The three smallest entries should stay at the end, unshuffled.